When the compare button is held and the gesture is then cancelled, for example because the touch is intercepted or the view loses the gesture, the button stays in its pressed look and the compare effect stays active. Cancelling a touch should restore the normal state and icon, just as lifting the finger does.

Right now `CompareTouchListener.onTouch` handles only two actions. On `ACTION_DOWN` it calls `CameraMainActivity.access$35500` and sets `beautyButton` to `ic_compare_pressed`. On `ACTION_UP` it calls `access$35600` and sets the icon back to `ic_compare`. `ACTION_CANCEL` falls through untouched, and the comment says so on purpose. The listener returns true, so it keeps getting the rest of the gesture. A cancelled gesture never sends an UP, though, so whatever `access$35500` turned on stays on, along with the pressed icon.

The simplest fix is to have CANCEL share the UP case, since the right cleanup is the same. That keeps the restore logic in one place rather than copying it. I also need to update the comment to describe the new behavior. A test should check that DOWN followed by CANCEL leaves the icon as `ic_compare` and calls `access$35600` once. It should also check that DOWN followed by UP behaves as it does now.